The close and watch-ad actions of the look-ad-for-coins dialog exist only as anonymous click lambdas inside initView. They should be reachable as public, View-taking handlers, like the other center dialogs, so layouts or tests can trigger them. Behaviour must stay the same.

Today initView wires lookAdBtn to the private lookAd(). closeBtn gets an inline lambda that invokes onCloseDialog if one is set and then calls dismissDialog(). Neither action can be reached from outside initView. That blocks binding them from layout XML or calling them directly in a test. The other center dialogs in this batch are getting the same treatment. Some use @JvmStatic companion functions that take the dialog. Others, such as IntimacyExplainDialog, use instance methods.

Here I'll use instance methods, because both actions only touch this dialog's own state. A companion wrapper would just add a dialog parameter and gain nothing. The close body moves into a public method with a View parameter, matching the onClick signature, and the button delegates to it. It keeps the order: callback first, then dismiss. A second public method forwards to lookAd(), which stays private. Each call still resets state, as its comment says, so repeat attempts behave as before.

Tests should check three things. Calling the close handler invokes the listener once and then dismisses. With a null listener it only dismisses. The ad handler behaves exactly like tapping lookAdBtn.